Across the dialog fragments, view lookups use bare `id.xxx` names that come from a nested-class import of the app's generated resource class. A reader cannot tell at a glance where these identifiers come from, and the style differs from the usual `R.id.xxx` form. The lookups should name their resource class explicitly so the source is clear and consistent across these dialogs. Behaviour must not change.

TagSelectionDialogFragment finds its cancel icon, recycler view, button and "add new tag" row through `id.iv_cancel`, `id.recyclerView`, `id.btn` and `id.lnAddNewTag`. These resolve through the `R.id` import. That works, but a bare `id` looks like a local variable or parameter. I'll import the `R` class from the app package and write `R.id.xxx` at each lookup. Nothing else changes: the same IDs resolve to the same constants, the same ItemSelectListener indices 0, 1 and 2 are wired, and the layout still comes from `layout.fragment_dialog_c...`.

I'll keep the `R.id` and `R.layout` imports for now. The constructor still uses `layout.`, and other parts of the file may still use `id.`. Removing the import would force a check of every use, and that doesn't fit this step. Having both imports might leave `R.id` unused, which is only a lint warning. The same edit applies to the info, choice, health-menu and confirm dialogs, which should be changed in the same way. No behavioural test is needed. Compiling the project and opening each dialog to confirm its clicks still fire is enough.